The launcher grid has no way to get a section's icon from IconLoader. Rows should show their icon straight away when it is already cached. Otherwise the icon should be fetched in the background and delivered afterwards, without blocking the grid, and fetching should keep working when the user scrolls again after earlier loads have finished.

Right now IconLoader builds a weak reference to the activity_icons typed array, and it has a cache, a pendingRequests queue, a loadThread and a loadTask. Nothing public lets a caller ask for an icon by position. I want load(position, callback) to return the drawable at once when cache.containsDrawable(position) is true and getDrawable gives a non-null value. A cached entry that comes back null is treated as a miss. On a miss it builds an IconRequest with the position and callback, queues it, and returns null. The callback is never called on a hit, and the javadoc has to say so, because the adapter sets the returned drawable itself and clears the tag.

The worker thread is the tricky part. A Thread can only be started once. So I start it when its state is NEW, and when it is TERMINATED I replace it with a new Thread running loadTask. A thread still running is left alone, on the probable assumption that it drains requests queued while it runs. That needs a look in loadTask, because a request queued just as the thread is finishing could be missed. The test should check that the first grid row's icon ends up non-null.